MainActivity in the time-test screen looks up its time TextView using a color resource ID and inflates its options menu from a style resource ID. Neither ID refers to the intended view or menu, so the time display and the menu fail. The screen should find the real time view and inflate its own menu.

Right now onCreate casts the result of findViewById(com.zentalia.smartTV.R.color.color_title_and_bottom_text) to a TextView. A color ID is not a view ID in the choose layout, so the lookup most likely returns null. The SystemTime callback then has nothing valid to write the time into. onCreateOptionsMenu passes R.style.AppBaseTheme to getMenuInflater().inflate, and a style is not a menu resource, so inflation will probably throw. Both calls reach into the com.zentalia.smartTV R class and pick resources of the wrong type.

The fix is to use the matching resource types from this module's own R: R.id.time for the view and R.menu.timetest1 for the menu. I still need to confirm that the choose layout declares the time ID and that a timetest1 menu file exists. A test should check that findViewById returns a non-null TextView and that creating the options menu does not throw.